The lambda that re-invokes the screen content renderer holds its trailing composable slot in a field and constructor parameter called `theme`. That slot is really the screen's content. The misleading name makes the recomposition path hard to follow, so it should be named after what it holds.

`ScreenContentLambda` captures `state`, `onAction`, `config`, a `Function2`, `changed` and `flags`. On invoke it updates the changed flags with bit 1 set and forwards everything to `ScreenContentRenderer.render`. The `Function2` is passed in the slot just after `config`, and it is named `theme`. Nothing in this class treats it as a theme. It is an opaque composable that is stored and passed straight through. Other parts of the codebase are getting the same cleanup, with callback and state names replaced by ones describing their purpose. Calling this slot `content` fits that and follows the usual name for a trailing composable lambda.

I'll rename the field, the constructor parameter and the use in `invoke` together. Argument order and the `render` call stay the same, so behaviour does not change. The class has public final fields, so I'll search for any external reads of `.theme` before changing it. It is also worth checking that the matching parameter in `ScreenContentRenderer.render` carries the same meaning. No new test is needed. Existing tests of this screen's recomposition should still pass, which confirms the argument order is intact.